Many calculator screens store their toolbar heading in a field misspelled `text_titel`, though it is bound to the view `R.id.text_title`. The misspelling is confusing to read and search for. The field should be spelled correctly everywhere, with no change to what users see.

In `Meetingroomcalc`, the field `text_titel` is looked up from `R.id.text_title` in the setup code. It is then given the `meetingroomsizecalc` string as the heading. The layout id is already spelled correctly, so the only fault is the Java name. Other activities use the same misspelling, such as `VerticalCurveOffsetDistance`, `CanileverBeam` and `RateChangeGradeRoadways`. That makes a plain rename in each class the right fix, not a new shared helper or base class. A helper would change structure where only a name is wrong.

The field is package-private, so I still need to check that nothing outside each class refers to `text_titel`. After renaming it in every affected file, a search for the old spelling should come up empty. The toolbar colour, both back handlers and the title text stay exactly as they are. No new test is needed. A successful build and an unchanged title on screen are enough.